In CardActionSlot, both p_ImprintInstance and p_Parse keep the slot they build or copy into in a local variable named "askd". The name is unclear and tells a reader nothing, while both methods already carry comments explaining the slot fields. I want that local renamed to something that plainly says it is the card action slot, so the two methods are easier to read and review. Behaviour must not change at all: same fields copied, same parse order, same flags set.

Today p_ImprintInstance calls the superclass version and then casts m_instance to CardActionSlot via bb_std_lang.as. It copies message, setsCard and consumesCard onto that cast instance. p_Parse allocates a new instance with instAllocate and sets its flags from c_Language.m_Flags. It pops slot id, message and filter from the parsed tuple, clears m_slotCombinations and calls p_SetUpSlotData. It then sets setsCard, m_snaps and consumesCard to true, runs p_ParseCaveats and appends the slot to the doodad gel. In both methods that object is held in "askd", an unclear name that hides what the variable is.

I'll rename it to "slot". That matches the class and the existing comments, which already talk about slot fields and parsed action slots. I considered something more specific, such as "actionSlot" or "inst". "slot" is short enough for the many assignment lines, and it won't be confused with m_instance or any field in either method. Within p_Parse the other local is "p", the phrase, so the two names don't clash.

This is purely a local rename. Both locals are method-scoped, so nothing outside them refers to the old name and no other file needs to change. I still need to check that no field or inherited member called "slot" is being shadowed in a way a later reader could misread, though the assignments all go through the local explicitly. Every statement keeps its order and arguments, including the pop order and the p_Shelve call at the end. No new test is warranted. Existing parse and imprint behaviour, meaning the copied message and the three true flags after parsing, should simply keep passing.